Clean up the painting code in BlueScreen. It has leftover statements that compute values and then throw them away, plus an unused local variable. They make the gradient-drawing logic harder to read and trigger compiler and IDE warnings. The rendering must look exactly the same afterwards.

In paint, the first statement calls getContentPane().getBackground() and discards the result. Both gradient routines also call getSize() on its own line right before the line that really uses getSize().height. Before the while loop, a local int no is set to 0 and, as far as I can tell, is never read. None of these affect what gets drawn. They are dead code, probably left behind from experiments, and the misindented declaration of no makes the loop setup look more involved than it is.

I will just delete these statements and not restructure anything, for example caching getSize() in a local. Caching would change how often the size is queried during painting, and that goes beyond a cleanup. The getters look side-effect free, so dropping the bare calls should not change behaviour, but I will confirm no is not referenced anywhere further down. A visual check that the band gradient looks the same is enough verification.